Editable profile info rows need to follow the reworked shared focus-on-click helper, so that tapping a row's title still focuses its edit field. Each edit should also report the typed text straight to the row's change listener, so the screen keeps tracking edits correctly.

In an editable row, `ProfileInfoViewHolder` currently attaches a `TextChangeListener` that writes `text.toString()` into `item.text`. It then calls `textChangeListener` with `item.text`, reading back the field it has just set. Further down, it wires title-tap focusing by calling `focusOnClick` as a free function with the `EditText` and the title `TextView`. Related screens are moving to shared utilities in `core.utils` (one fragment already imports `focusOnClick` from there). I'm probably aligning this holder with a receiver-style `focusOnClick` on the title view that takes the target `EditText`, though I still need to check its exact signature. The read-only branch stays unchanged: no watcher, and no focus on touch.

For the listener, I pass `text.toString()` directly instead of reading `item.text` back. The value is identical because `item.text` is assigned from the same expression just before. The callback no longer depends on the mutable model field, which a rebind could replace. I keep `item.text` updated so the row still shows the typed text when it is reused. A test should check three things. Typing updates `item.text` and sends the listener the same string together with `item.type`. Tapping the title focuses `infoEditText`. Read-only rows get neither behaviour.